The "result" extra key is typed out as a raw string in many activities and fragments, both where results are sent and where they are read. A typo on either side would silently hand back null. The key should be defined once and shared by every sender and receiver.

In ChooseMaterialActivity's onActivityResult, the code pulls a MaterialBean out of the bundle with getSerializable("result") and then reads bean.materialName without a null check. The same literal turns up in other places. MaterialTypeActivity and ChangeTextActivity write results with it. EditMaterialActivity, UserDataActivity, CashActivity, NewPriceListActivity and MaterialFragment read with it. Nothing ties these copies together, so one misspelling on one side would leave the receiver with null, and here that would end in a crash. Defining a RESULT_KEY constant in AppData gives a single definition, and all sides already depend on that class or can import it easily.

I'm leaving the key's value as "result", so no current sender or receiver changes behaviour. ChooseMaterialActivity only needs the import and the swapped argument. The other files get the same treatment. The sender of the MaterialBean this activity reads still needs checking, to make sure it uses the shared key as well. A useful test starts the picker flow and confirms a non-null bean arrives under the constant.